Some local names in the measurement progress view are misleading. The parameter holding a TextView resource ID is named like the text itself, and the number drawn beside the dial ticks is called `start` although it is the label value. Rename both so readers understand the code; drawing behavior must stay the same.

In `initializeText`, the first parameter is named `measurement_text`, yet it is only passed to `findViewById`, so it is a view ID and not text. It also sits right beside the local `measurement_textView`, which makes the two easy to confuse. I'll call it `textViewId`. In the drawing routine, `start` begins at 0 and goes up by 10 each time `counter%5 == 0`. It is the value drawn with `drawText` at that outer circle point, so it is a running label, not a starting position. `label` says that.

Both are local renames with no change to the arithmetic, conditions or calls. Callers of the private `initializeText` pass arguments by position, so they need no changes. There is no new behavior worth a test. A check that the app builds, plus a quick look that the dial labels still read 0, 10, 20 and so on at the same points, is enough.